If the surah reader is closed while a surah is still loading, its non-cancelable progress dialog is left behind on a screen that no longer exists. That leaks the window and can crash later. Leaving the screen should also take its loading dialog away. The same applies to the other screens that load with a dialog.

Right now SurahsOpenActivity.onDestroy only calls super.onDestroy and killMediaPlayer. The progress dialog is dismissed in one place only, the request callback that finishes loading, after JSON parsing. So a user who backs out while a request is in flight leaves a showing dialog attached to a destroyed activity. I'll also dismiss the dialog in onDestroy, guarded by a null check and isShowing(), because the dialog may never have been created or may already be gone. I'm not cancelling the request here. The callback already guards the dismiss the same way, so a late finish probably won't double-dismiss. The comment at that callback, which says the dialog is dismissed only there, needs updating to mention onDestroy.

While I'm in this file, the favourite-toggle cursor is never closed after moveToFirst/getString, so I'll close it. A test should open the screen with the request executor stalled, then pause, stop and destroy it, and assert that the latest dialog is no longer showing.